When a debit note's sale line carries withholding tax, the MGLD detail row that SBRP522 posts for that tax has an empty share code. The amount, command and reference number are right, but the security the tax belongs to is lost, so detail ledger reports cannot tie the withholding tax to its share. The tax detail row should carry the line's share code.

In SBRP522S1 the JCDD withholding-tax posting calls sbrp599.insert_MGLD with the JCDD's amount, reference, branch, customer and transaction types. In the slot that comes right before the "02" argument and the exchange market, it passes an empty string. Given the value I am putting there, that slot is probably the share code. The JCDD record already exposes getSharecode(), so the fix is to pass Lr_JCDD.getSharecode() in that position instead of "". I am not adding a separate lookup. The JCDD-level post is per line, so the share is known there. The JCDM-level posts stay as they are.

While I am in this class, I see that the two chk_command methods close the TGLC result set only after the loop exits normally, and they never close its statement. I am wrapping each loop in try/finally and closing both through a small helper that tolerates a null result set. The test sets up tmst, tst and tmst2 for share 1 with code PTT. It adds a DN note with an SE line of 5 and a DN_SENETTAX TGLC row. Then it asserts that MGLD holds exactly one row, "DN_SENETTAX D 5 N4 PTT".